The playlist code is cluttered. The manager's `expander` field names `Playlist.Expander` by its full package path even though `Playlist` is already in scope. The `Playlist(Store, Context, byte)` constructor takes a flags byte that nothing reads, so callers pass a meaningless `(byte) 0`. The code should read plainly and behave exactly as before.

The `Playlist` constructor that takes a `Store` ignores both its context and its flags. Its own comment says so, and it simply delegates to `this(store.loaded)`. So the `byte flags` parameter only makes callers write `(byte) 0`, which suggests a meaning it doesn't have. I'm dropping the parameter from the signature and the doc comment, and updating the call in the manager's refresh path to `new Playlist(playlistStore, this)`. I'm keeping `Context` rather than removing it as well, to keep this change small. Other callers of the three-argument constructor probably exist and must be found and updated, or the build breaks.

The fully qualified `net.mivorio.dev459376.app636508.Playlist.Expander` on the volatile `expander` field is redundant, since `Playlist.Store` is already written short just above it. I'm shortening it to match, and doing the same in the neighbouring listener and runnable classes that spell out their own package.

None of this changes behaviour. A test only needs to confirm that a fresh load still yields the store's loaded playlist and sets `PlaylistStatus.FRESH`.